On the change-password screen, Save can stay disabled even though all three fields already have text. This happens when the menu is created after the fields are filled, for example after a configuration change or restored state. Save should reflect whether the form is actually savable as soon as the menu appears.

Observers are registered in onCreate, before the options menu exists. Any isSavable values emitted at that point find saveMenuItem null and are dropped. Later, onCreateOptionsMenu hard-codes saveMenuItem.isEnabled to false. If the fields are already complete when the menu is built, for example with restored text, the item stays disabled until some field changes and the observer fires again. I could try to delay observer registration, or trigger a re-emission. The simpler fix is to have onCreateOptionsMenu read viewModel.isSavable.value and apply it directly. A null value is treated as false, so the initial state is still disabled when nothing is known yet.

I also update the comment in onCreate and the one in onCreateOptionsMenu to describe the new behaviour. A test should fill all three fields, recreate the activity, and check that Save is enabled without any further edits. It should also check that Save stays disabled when a field is empty.